The floating ball controller still sets up its touch handler through Java-style setter calls: click callback, edge-snap callback, press animator and drag toggling. The touch handler is being reshaped into a Kotlin-style API with assignable properties, and the ball can now be attached either inside an activity's window or as an overlay. The controller should use that property-style API, and the service should read the controller's showing state as a property. Behaviour must not change. Clicks, edge snapping, press animation and drag locking during the intro bubble should all work exactly as before.

Right now the controller wires the handler in its setup block with `touchHandler.setOnClick { … }`, `setOnEdgeSnap { … }` and `setPressAnimator { pressed -> … }`. It toggles dragging with `setDragEnabled(false)` when the intro appearance is shown. It calls `setDragEnabled(true)` in three places: `showNormalAppearance`, the branch where there are no layout params and the layout switches directly, and `onAnimationEnd` of the collapse animation. The handler is moving to plain mutable properties, so these call sites have to become assignments: `onClick = { … }`, `onEdgeSnap = { … }`, `pressAnimator = { pressed -> … }` and `dragEnabled = true/false`.

I could keep setter wrappers on the handler so the controller compiles unchanged. That would leave two ways to do the same thing. The new attach strategies take the same `FloatBallTouchHandler`, and I'd rather every caller use one idiomatic surface. The lambda bodies stay exactly as they are. The click body still logs and dispatches to `clickListener`. The edge-snap body still reads the screen size and current position. The press animator still checks `config.enablePressAnim` before calling `playPressAnimation` with `config.pressScale` and `config.pressAnimDuration`.

The edge case I care about is the drag lock. Dragging is turned off during the intro so the wide bubble layout can't be moved before it collapses. Every path out of the intro has to set `dragEnabled = true` again: the normal-appearance path, the no-layout-params path and the animation-end callback. If I miss one conversion, it either fails to compile or leaves the ball undraggable, so I'll convert all four drag sites together. Outside this file, `FloatingBallService.isShowing()` will read `controller?.isShowing`, so the controller's `isShowing` probably needs to become a property too. I still need to check where that is declared.

Tests should pin down a few things. A tap invokes the registered click listener. Dragging is refused while the intro bubble is shown. Dragging works again after the collapse, both through the animated path and the direct no-layout-params path. The press animation runs only when `enablePressAnim` is set. The service's `isShowing()` should match the controller's state.